Downloading an attachment can leave the network stream and the local file handle open. This happens when anything goes wrong partway, and it may happen even on success. For large files, the progress percentage can also come out wrong, because the math overflows once enough bytes have been read. Both streams should always be released when the download ends, however it ends. Progress should stay correct for large attachments, so handles don't leak and the progress display doesn't jump to nonsense values.

Right now the task opens a `URLConnection`, takes its `InputStream`, and writes chunks into a `FileOutputStream` for `localFile`. Both streams are locals declared inside the try block, and the only handler is a catch of Exception that prints the stack trace. If parsing `fileSize`, creating the file, writing, or posting a progress `Message` throws, neither stream gets closed. I'd have to check whether the success path closes them at all. Separately, `totalBytesRead * 100` is int arithmetic, so past roughly 21 MB read the product overflows and `percent` in `message.arg1` goes negative or garbage.

My fix is to hoist both stream variables above the try, initialize them to null, and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing the output stream still lets the input stream close. I prefer this over try-with-resources because the file stream is only created after the existence check on `localFile`. Keeping the existing structure is the smaller change. If the success path already calls close, calling it again in finally is harmless for these streams. For the percentage, I widen to long before multiplying and then cast the quotient back to int. A zero `fileSize` would still divide by zero, and the outer catch would swallow that as it does today. I also need to confirm that IOException is imported. A test should check that progress stays between 0 and 100 for a file larger than about 21 MB, and that both streams are closed when an exception occurs mid-download.